When a requested file can't be served, for example because it is missing, the servlet writes an "HTTP Status 404 . filename not found" message but still returns 200, so clients and caches treat the error text as real content. The response status should actually be 404. Separately, the input stream opened for a file should always be closed, even when processing fails partway through.

In doGet, every failure lands in the catch (Exception e) block. That block logs and writes "HTTP Status 404 . filename not found: …" into the body, and its comment says the buffered content is dropped and the status is left alone. The client therefore sees 200 with an error page. I'll set resp.setStatus(HttpServletResponse.SC_NOT_FOUND) in that block before anything is written, and update the comment to match. I'm using setStatus rather than sendError because sendError would replace the body with the container's error page, and the existing message written through out should still reach the client.

In the file-processing method, the BufferedInputStream `in` is closed only after bo.flush() on the success path. A MissingResourceException or any other exception while translating the content leaks it. I'll wrap everything from the point where `in` is created through the flush in try/finally, with in.close() in the finally. A test should request a missing file and check for a 404 status with the message in the body. It should also force a missing bundle key and check that the stream still gets closed.